Destinations declared with the Dialog style are currently registered in the navigation graph exactly like ordinary composable screens. Navigating to them therefore shows full-screen content instead of a dialog over the previous screen. Dialog-style destinations should actually appear as dialogs, with the underlying screen still visible.

In NavGraphBuilders, the loop over navGraph.destinationsByRoute handles DestinationStyle.Composable and DestinationStyle.Dialog in one branch. It always fetches the ComposeNavigator from builder.provider and wraps the content in a ComposeNavigator.Destination. The comment there even says Dialog uses the same ComposeNavigator destination. That is the cause: whichever navigator owns the destination decides how it is shown, so a dialog route behaves like a normal screen. The fix is to keep the shared branch, because the route assignment and any other setup in the apply block are the same for both styles, and only choose the destination type by style. For Dialog I build a DialogNavigator.Destination from the provider's DialogNavigator and pass content by name. Composable stays on ComposeNavigator.Destination. This is simpler than splitting the branch and copying the setup, and it means importing DialogNavigator and updating the comment.

One edge case: getNavigator throws IllegalStateException when no DialogNavigator is registered. Probably the NavHostController setup already adds one, but I need to check that. A test should confirm that a Dialog-style route produces a destination whose navigator is DialogNavigator, that it still matches by route, and that Composable routes are unchanged.